Several names in the in-game menu code say something other than what the code does, which makes it hard to follow. The static used to offset text columns is called a tile count, yet it holds the font's character width. The menu method that always opens the skills tab is named as if it opened whichever tab it is given. The method that picks a skill by id is named for items. The fourth tab draws and loads quest/task information through names about an info panel and menu input dispatch. These should be renamed to match their real behaviour, with no change in how anything looks or works.

In this menu screen, every value column is placed relative to GameScene.tileCount. That happens in the stone and charge cost rows of the refine box, the attack/defense/charge/gold stats, the "+N" refine suffix, the "× count" item column and the amount picker's arrows and frames. GameScene fills that static once during loading from GameCanvas.charWidth. So it has nothing to do with tiles. It is the width of one character, and the layout reads as "label, then one or four or six characters over". The name hides that.

The tab methods have the same problem. activateTab(int index) ignores its argument and always sets tab to 3, the skills tab. GameScreen calls it with 3 and then calls selectItemById(0). That method rebuilds the skill list and searches shownSkillIds, so it selects a skill, not an item. For tab 4, the draw switch calls drawInfoPanel. Going by its doc comment and body, it draws the task title and the five task rows from text ids 115 to 119. When the tab is entered, dispatchMenuInput is called. It dispatches no input. It pulls the first TaskEntry from taskManager.tasks and fills the task fields. Reading these call sites, I kept having to open each method to learn what it really does.

I am going to rename, not restructure. I'll rename tileCount to charWidth, activateTab to showSkillsTab, selectItemById to selectSkillById, drawInfoPanel to drawTaskPanel, and dispatchMenuInput to loadTaskInfo. One alternative is to make activateTab honour its index so the old name becomes true. That would change the method's behaviour, though the only caller I know of passes 3 anyway, and I want this pass to change no behaviour. So the method keeps its int parameter and its body, and only the name states what it actually does. Another option is to read GameCanvas.charWidth directly at each use site and drop the GameScene copy. That touches more lines and changes which static is read mid-frame, so I keep the copy and only rename it.

Every arithmetic expression stays the same. That covers 120 + width, the (width << 2) offsets for stats, the width * 6 offsets in the lists, and the boxX + 10 + width + 5/3/35+10/35+12 arrow positions in the amount picker. Every text id, colour and anchor stays the same too. The blink logic on blinkTick % 6 is untouched. The rename is a pure substitution, so nothing shifts on screen.

The renamed statics and public methods are used outside this file. GameScene's field declaration and its load step that assigns from GameCanvas.charWidth must change. GameScreen's transition case 0 must call the new skill-tab and skill-select names. In the same pass, I'm clearing up a few other misleading names used alongside these. GameScene.paused actually means sound/music is on, as the toggle and the playMusic checks show, so it becomes soundOn. GameScene.gameData is the player's BattleScene, so it becomes player. MenuScreen.canReturn is the flag that shows the cheat banner, so it becomes cheatsEnabled. Any remaining references in files I haven't edited still need a search, since a missed one will only show up as a compile error.

There is no behaviour to test beyond the build. The project has to compile with no leftover references to the old names. A quick check should then confirm that the skill tab still opens with skill 0 selected after the transition, the task tab still loads and draws its entry, and the value columns and amount-picker arrows sit exactly where they did before. If there is any rendering snapshot of the menu tabs, it should match pixel for pixel.